The game presenter factories, BraviVikGamePresenterFactory among them, take their dependencies as the project's own DaggerProvider type from the provider package. They should take the standard javax.inject.Provider instead. Callers and wiring code that already deal in standard providers then fit without wrapping, and the factories no longer depend on a custom provider abstraction. The factories' behaviour must not change. They should accept the same four dependencies, in the same order, and store them unresolved as they do today. The same switch applies to the other game presenter factories so they stay consistent.

Today BraviVikGamePresenterFactory imports provider.DaggerProvider. It declares its four fields as DaggerProvider of GameCombinationInteractor, GamesInteractor, BalanceBetChecker and ErrorHandler, named braviVikRepository, gameInteractor, gameStateHolder and resourceManager. Both the constructor and the static create method take those four DaggerProvider parameters, and create only forwards them to the constructor. The class comment says the other four dependencies come from the graph, which I read as the router being supplied separately when the presenter is built.

I'm replacing the import with javax.inject.Provider and switching the field, constructor and create signatures to Provider of the same types. I'm keeping names, order and assignment untouched. I'm choosing the standard type over some adapter that wraps one provider type in the other. An adapter would keep the custom type in every signature, and Dagger-generated graphs already hand out javax.inject.Provider. The sibling factories get the identical swap: CrownAndAnchor, GalroLor and Crystal, the last of which implements Factory<CrystalGameParams>. Whatever builds these factories also has to pass standard providers. That wiring probably lives in modules or components I haven't checked, so I still need to look at every call site of create and of the constructors. I also need to check whether DaggerProvider is still referenced anywhere before deciding whether it can go.

The method the factory calls on each provider must exist with the same name on the new type. If DaggerProvider used something other than get, the presenter-building code further down the file has to change to match. A test should build the factory through create with stub providers. It should confirm that no provider is read at construction, and that building a presenter pulls each dependency from the matching provider.